In the conditional match signature editor, adding, deleting or editing a signature updates the editor's own list but not the conditional match dispatcher. The dispatcher keeps working from stale signatures until something else refreshes it. Every signature change should reach the dispatcher right away.

Today the add path ends by calling modelChanged and refreshSignatureList, and it does so whether or not the dialog was approved. The delete path clears the selection and then refreshes the list. The edit action calls modelChanged and fireItemOverview whatever the dialog result. None of these paths tell the dispatcher to refresh, so its matching view probably stays out of date. The editor already has a way to do this, refreshConditionalMatchDispatcher, so I will call it at the end of each of the three paths, right after the existing refresh calls. I am not threading the refresh into modelChanged because delete does not call modelChanged in the code I am changing, and putting it there could widen its effect to other callers I would still need to check.

Calling the refresh after a cancelled dialog is harmless but redundant. It keeps the paths uniform, which matches how modelChanged already runs unconditionally. In related code, listeners now survive a rebuild of ConditionalMatchingPanel's table, so a refresh should not drop listeners. A test should add, edit and delete a signature and check that the dispatcher reflects each change without any other action.